RelatedVideosLoader and several other UI classes are full of redundant explicit casts: the results of Preconditions.checkNotNull are cast to the type they already have, and null is cast before being passed. This clutter hides intent and draws warnings. Clean it up without changing behaviour.

In RelatedVideosLoader, the constructor casts the result of Preconditions.checkNotNull to UserAuthorizer and GDataRequestFactory. clear() calls setVideo((Video) null). If checkNotNull is the usual generic form that returns its argument's type, the first two casts add nothing. The null cast only matters if setVideo is overloaded so that a bare null would be ambiguous. I still need to confirm that there is a single setVideo taking a Video before I drop that cast, or the call may stop compiling or resolve to a different method.

The same pattern shows up elsewhere, so I'm doing a consistent sweep. That covers FeedbackDialogBuilder, ProfileThumbnailCallback, FilterSpinnerController and EventClickHandler, where unused imports go too. It also covers BrandingCallback, and ClingView, where typing bounds as Rect removes the repeated casts. Runtime behaviour is unchanged, and null checks still throw with the same messages. So the existing tests plus a clean compile with no new warnings should be enough. No new test is needed beyond maybe one showing clear() still resets the video.